The settings screen no longer builds against the current version checker, login view model and base view-model message types. It should compile again, still reveal the logout button once the version check finishes, still handle the push token at logout, and still show toasts for nullable messages.

Right now the screen registers `setOnLoadingChanged` on its lazily built `VersionChecker` to make `logoutButton` visible. When a push token exists, logout calls `loginVM.refreshLogin()`. `showToast` only accepts a non-null `String`. The helpers it depends on appear to have moved on. The checker is probably configured through a `resultCallback` property now. The push-related call on the login view model should be `bindPushDevice()`. Base view-model messages are `LiveData<String?>`, so a non-null parameter no longer type-checks against what observers deliver.

I'll set `resultCallback` instead of the old hook. That means the button appears once a result arrives, not on each loading change, which is the intent anyway. I'll make `showToast` take `String?` and pass it straight to `showIconToast` rather than dropping nulls here. The sibling screens do the same, and whether `showIconToast` handles null or blank text still needs a look. The blank-token branch still calls `logout()` directly.

Tests should check three things. The logout button becomes visible after the version result. A blank token logs out at once, while a non-blank one triggers `bindPushDevice`. A null message does not crash.